The app now fetches the signed-in user, the user config and the app config at start, and only then sets up push scheduling. The notification scheduler tests must wait for that start-up to finish first. Otherwise stray start-up requests can race with the test's stubbed server and scheduling can begin mid-test.

Right now `prepare` starts the `MockWebServer`, points `RetrofitClient` at it and goes on with its set-up. It doesn't know that `VideoChatApp.onCreate` fires three start-up loads, and that `NotificationScheduler.initialize` runs only after all three have answered. If `prepare` swaps the base URL while those loads are still in flight, they may land on the test's server. There they would take replies queued for the test and throw off request counts. The scheduler's initialize would also show up at an unpredictable point.

So the first thing in `prepare` is to wait on `VideoChatApp.get()::isStartLoaded` with the class's existing `until` helper, before the server starts. I'm not adding a separate sleep or a fixed idle, because the loads answer asynchronously. At that point no server is up, so the loads fail. `onError` still counts the answer, and the scheduler's initialize is then probably queued on the main thread as before. `PushDataLoaderTest.setUp` needs the same wait. A test should check that the server sees only the test's own requests.